The CreateCapacityReservation operation serializer builds the POST request but has nothing that produces the form-encoded query body. EC2 query actions need a body carrying the Action name and the API Version so the service can route the call. I want a way to turn a CreateCapacityReservationRequest into that body, following the same pattern as the other EC2 operation serializers being updated alongside it.

Today CreateCapacityReservationOperationSerializer only builds the HttpRequestBuilder in its serialize method. It imports url and ExecutionContext but nothing from the serde packages, so there is no body encoding of the request. Several sibling serializers (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others) are getting the same treatment, so I'll match that shape. I'll add a file-private SdkObjectDescriptor that carries FormUrlSerialName("CreateCapacityReservationRequest") and two QueryLiteral traits, Action=CreateCapacityReservation and Version=2016-11-15. An internal top-level function will run FormUrlSerializer.serializeStruct over that descriptor and return the bytes. I keep it top-level rather than a method on the class so it lines up with the siblings. Private file scope for the descriptor is fine, and the name OBJ_DESCRIPTOR won't clash across files.

The struct block stays empty for now, so only the literals get written and no member fields do. That is a known gap relative to the request's members. Whether serialize actually calls the new function still needs a look. A test should check that the bytes contain Action=CreateCapacityReservation and Version=2016-11-15 in form-url encoding.